Renderer graphs need to build their request set from the start listeners held in the signal configuration, but the configuration offers no clearly named way to reach that starting set. Expose it directly so each graph begins from the same live start-listener set.

Right now the SignalConfig constructor copies a series of listener sets and policies out of the ListenerRegistry, including startListeners, finishListeners and viewListeners. Code that assembles a renderer graph's request set has no field whose name says "this is the base to start from," so it has to know to reach for startListeners. I want a documented field, baseSignals, and a second one, elseRule, whose name is unclear, for the consumer side that expects it. Both point at the same startListeners instance rather than copies, so later changes to the registry's set stay visible through every name. Because startListeners is final, Java only lets me read it in the constructor after it has been assigned, so I place the new assignments at the end.

Other parts of the project change alongside this, including ProviderGraph's elseRule factory now taking Clocks.SYSTEM. The graph builders probably need to read the new fields, and that still needs a look. A test should assert that baseSignals and elseRule are the very same object as startListeners, and that a listener added to the registry's start set appears through baseSignals.